The shared JSON serialization extension in the base module is named `toJson2`, and the "2" suffix says nothing about what it does. Every caller across the login, live, exercises, mine and common modules has to use this odd name. We want the extension renamed to `toJson` everywhere, with serialization behaviour unchanged. That makes call sites read naturally and new code easier to write.

The extension `Any?.toJson2()` in the basekt ext package just returns `GsonUtils.gson.toJson(this)`. A null receiver becomes the text null. It is used for log messages such as the drag-event trace in `MineScrollDemo5Activity` and the WeChat `onReq`/`onResp` logs. It is also used for real data: `SpUtils` stores values through it, `TestPaperQuestionViewModel` builds the "answer" field with it, and `ChapterSelectClickListener` passes route params with it. Renaming the function itself to `toJson` is enough. I'm not adding a delegating alias, because keeping two names for one thing is what I want to get rid of.

Every import of `com.velnolix.basekt.ext.toJson2` and every call site has to switch in the same change, or the build breaks. In this activity that means the import and the `location.toJson()` inside the log string. I still need to look for any other `toJson` extension in scope that could now clash or shadow this one. A test should check that the output is unchanged for an ordinary object and for a null receiver, which must give "null".